Notifications are posted and handled by bare integer ids such as 21 or 25. This makes it hard to tell what each event means, or to confirm that a sender and its listeners agree on the id. Each id should be referred to by a descriptive name so that the intent is visible and mismatches are harder to introduce.

In EditNoteToTransactionFragment, both success paths save the note on the order confirmation and push it into currentTransactionNote. They then call NotificationCenter.notify(21, orderId) and go back. Listeners such as BaseHistoryListFragment, BaseParkingCurrentsFragment and TicketDetailsFragment match on the same literal 21. Nothing ties the sender to its receivers except the shared number, and a comment is the only way to know that 21 means "note updated".

Since NotificationCenter owns the ids, I'm referring to them through named constants on it. Here that means ON_NOTE_UPDATED. Declaring separate constants in each fragment would risk the values drifting apart. The numeric value and the orderId payload must stay the same, so every listener keeps reacting exactly as it does now. A handful of ids appear across many files, so senders and receivers need to be converted together. I also need to check for any remaining literal uses, such as the 5 still passed in the stop confirmation fragments. A useful test would post the named id with an order id and confirm that a registered listener receives that id and payload unchanged.